The app reaches its application context through a tangle of static accessors on ZalravoApp: `s()`, `getContext()`, `instance.getContext()`, `instance.context`, `context` and `applicationContext`. They are used from both Java and Kotlin. Nobody can tell at a glance whether these return the same object, and every new caller has to guess which one to use.

We want a single, clearly named way to get the application context, usable the same way from Java and Kotlin. Every existing caller should move to it, including the inbox notification view holder. Behaviour should stay unchanged: Glide loading and tinted action icons keep working as before.

Today the inbox notification view holder calls `ZalravoApp.s()` in six places. The first builds the Glide request (`a.u(ZalravoApp.s())`) for the colour-indexed avatar. The other five pass it to `AvatarPlaceholders.getTinted` / `getStatusTinted` for the "download", "delete", "decline", "detail" and "complete" icons. The name `s()` says nothing about what it returns. Elsewhere the same need is met through `getContext()`, `instance.getContext()`, `instance.context`, `context` and `applicationContext`. That inconsistency is the whole problem: it is not a behavioural bug in this class, but it makes the entry point hard to reason about.

I am giving ZalravoApp one companion property, `appContext`, that returns `instance.applicationContext`. It is marked `@JvmStatic` so Java sees it as `ZalravoApp.getAppContext()` and Kotlin as `ZalravoApp.appContext`.

The view holder could instead use `itemView.getContext()`, which would tie Glide to the hosting screen. I am not doing that here. The goal is a rename with identical semantics, and switching Glide's lifecycle owner or the tinting context is a separate decision. So every `ZalravoApp.s()` in this file becomes `ZalravoApp.getAppContext()`, and nothing else in the switch or the Glide chain moves.

Edge cases. `instance` is a `lateinit` set in `onCreate`, so reading `appContext` before then throws rather than returning null. That matters for `ChatDrawables`, whose comment already says the stroke width is read on first access and needs the instance in place. It also matters for `DateUtils2.is24HourFormat`, whose null check and comment about a missing context probably no longer describe a reachable path; that still needs a look. Calls from lambdas, such as `KeyboardUtils`' delayed hide, run long after startup and are fine.

This file cannot change alone. Every other caller of the old accessors has to move in the same pass, or the build breaks once they are gone: the presenters, `KeyboardUtils`, `DateUtils2`, `ChatDrawables`, `MediaCatalogPresenter`, `UnsortedActivity`, `SuperLogEventsUseCase` and the rest. I will search the project for any remaining `s()`/`getContext()` uses on ZalravoApp.

A test should pin down two things. First, that `ZalravoApp.getAppContext()` from Java and `ZalravoApp.appContext` from Kotlin return the application context. Second, that binding an inbox notification with each icon type still shows a visible, tinted icon and loads the avatar through Glide without error.